The Active Rewards card on the v2 home screen has no test of its own, so a regression could slip through unnoticed. A not-started program should show the activation title and no progress ring. A program in progress should show the week's progress as a title built from whole points earned and the total, with a circular progress bar. Tapping the card should open the Active Rewards landing screen. The card should pick out its own entry even when other card types, such as rewards, are in the store. These behaviours should be pinned down in the home cards test class.

Each test in this class builds a card, pulls its repository out as a `FeatureCardStore`, loads it with `FeatureCardData` parsed by Gson, calls `bindCard()`, and checks the rendered views. The `card(type, status)` helper only produces JSON with `id`, `type` and `status`. The in-progress Active Rewards state needs `progress` and `total` as well, so the helper is too narrow for the case I want to cover.

I will keep the two-argument `card` and have it delegate to a three-argument version. That version takes a raw JSON fragment and appends it before the closing brace. I could construct `FeatureCardData` by hand or add a builder, but building through Gson matches how the card data is actually deserialized, and it keeps existing callers untouched. The fragment approach is blunt, since the caller must supply the leading comma, but it is test-only and stays readable.

For the new test I load two cards, `ACTIVE_REWARDS` followed by an unrelated `REWARDS`, so the card's own entry is also the first one in the list. In the `NOT_STARTED` state I check the text against `home_v2_ar_activate_rewards_program_title_2532`. I also check that `circular_progress_bar` is null, which means the ring is not present in that layout, not merely hidden. In the `IN_PROGRESS` state I use a fractional progress of 2.7 with a total of 5 and expect `home_v2_ar_card_title_2853` formatted with 2 and 5. That pins truncation rather than rounding, which is the edge most likely to drift. The progress bar must then be present. Finally a click should start `ActiveRewardsLandingActivity`, checked through `shadowOf(home).getNextStartedActivity()`.

The cast of `card.repository` to `FeatureCardStore` assumes `ActiveRewardsCard` is still injected with the shared store. Injection for some other card types is being moved to per-type repositories, so I need to check that this card's injection still hands it a `FeatureCardStore`. If it does not, the cast in this test will fail.